The callback classes such as SeasonSelectAction implement an unclearly named interface, z3.a_2, with a method c() and return m3.n_2.a. They should implement Kotlin's standard zero-argument function type so Kotlin and Compose callers can pass them as ordinary lambdas. Their behaviour must not change.

SeasonSelectAction implements z3.a_2. Its c() boxes season into an Integer, writes it to seasonState and returns m3.n_2.a. That interface and its unit value have unclear names, and the class cannot be handed to anything that expects a kotlin.jvm.functions.Function0. I am switching it to implement Function0. c() becomes invoke(), and it returns Unit.INSTANCE. The body still writes the season to seasonState, and TitleDetailScreen reads that value back, so that part stays as it is. I am not wrapping the class in an adapter, because an adapter keeps both types alive and every call site would need a conversion.

This only works if every implementer and caller moves to Function0 at the same time, including SeekAction, PlaybackRetryAction, ActionHandler and SelectCallback. A cast or a call to c() left behind will fail. Anything that compared against m3.n_2.a needs a look too. A test should invoke the action and check that seasonState holds the season and that Unit is returned.